The splash screen's callback helper classes don't line up with the splash activity. The consent listener, the paid-event listener, the runnable dispatcher and the no-argument function dispatcher all call handlers that the activity does not provide. Those handlers are the consent result, the app open ad revenue tracking, hiding the banner, and the internet dialog's open-Wi-Fi and exit actions. As a result the splash flow can't be built or wired up reliably. Each of these callbacks should reach a real handler on the splash activity, and consent, ad-revenue reporting, banner hiding and the dialog buttons should behave exactly as they do now.

Today SplashActivity does its work inside anonymous lambdas. The one passed to googleConsentForm.gatherConsent handles the FormError and the canRequestAds and isConsentAvailable checks. The one passed to setOnPaidEventListener builds the ad impression model and reports revenue to SolarEngineManager. Two runOnUiThread blocks hide binding.bannerLayout. The InternetDialog's onDisconnectClicked lambda clears Constants.canShowAppOpenOnResume and opens Wi-Fi settings. The Java helpers expect to call into these. SplashConsentListener calls SplashActivity.onConsentGathered(activity, formError) and SplashActivity$fetchAd$1.onAdPaid(activity, adValue). SplashRunnableDispatcher calls onFetchAdPosted and onAdLoadedPosted. SplashActivityFunction0Dispatcher calls provideSplashValue0 and provideSplashValue1. None of these exist as callable members of the Kotlin class, so the helpers point at nothing.

The fix I want is to give each behaviour a named, non-private member on SplashActivity. Those members are onConsentGathered(formError), onAdPaid(adValue), hideBannerLayout() and openWifiSettings(). Every helper then calls them on its stored activity reference. They have to be public, or at least not private, because the Java callers sit outside the class. I could instead copy what MainActivity does for onExitConfirmed and onExitCancelled, which are companion functions that take the activity as a parameter. Every helper already holds the activity, though, so passing it back into a static is redundant. Plain instance methods read better on both sides.

The Kotlin side should use the same entry points, so the code exists in one place. gatherConsent and setOnPaidEventListener both get a SplashConsentListener(this). The banner-hiding runOnUiThread calls and the dialog's disconnect action go through hideBannerLayout() and openWifiSettings(). The bodies move over unchanged. onAdPaid still reads appOpenAd?.responseInfo when the event fires, which is what the lambda did. It still uses "app_open_id" and 4 and still divides valueMicros by 1_000_000.0. I still need to check that SplashConsentListener has a constructor taking the activity and implements both OnConsentGatheringCompleteListener and OnPaidEventListener.

Some helpers change along with this. SplashConsentListener forwards to the two new instance methods. In SplashRunnableDispatcher, cases 0 and 1 both become hideBannerLayout(), since both existing posts only hide the banner. Its default case should go to LocationChangeJob.updateWidgetCityName, which probably still needs checking on the MainActivity side. SplashActivityFunction0Dispatcher runs openWifiSettings() for caseId 0 and finishAffinity() for everything else, returning Unit.INSTANCE because it implements Function0. Its comment should name finishAffinity. MainActivity has the same problem with MainActivityCallbacks. Its FCM token lambda becomes onTaskComplete(task), and parseWeatherResponse and a few other methods lose their private modifier so the callbacks can reach them.

There are edge cases to watch. In onConsentGathered, a non-null formError still calls initializeMobileAdsSdk(true), and the canRequestAds branch is still evaluated after it. That order has to stay as it is, since this work only rewires callbacks. The stored-consent check in onCreate still runs right away and is unaffected. A null formError is passed through unchanged. hideBannerLayout touches binding, so it must keep running on the UI thread through runOnUiThread as before.

Tests should cover these points:
- onConsentGathered with an error, with no error and consent available (SDK initialized without the app open request), and with no error and consent unavailable (initialized with it).
- onAdPaid sends an impression whose revenue property is 0.0025 for 2_500 micros.
- Both runnable cases leave bannerLayout gone.
- Function0 caseId 0 sets canShowAppOpenOnResume to false and starts the Wi-Fi settings intent, and any other caseId finishes the task.